The members injector for LaunchActivity, and the matching ones for the dashboard and start activities, expose a public static setter per injected field, such as injectStaticConfig or injectUserCredentialsProvider. Nothing on these setters records which field of which class they write. The link is only implied by the method name. Anything that reads these classes from outside, without access to the activity sources, cannot reliably map a setter back to its field. Each static setter should state, in the form the DI framework expects, the fully qualified field it assigns. Injection behaviour itself must stay exactly as it is.

Today LaunchActivity_MembersInjector has eight public static setters: injectStaticConfig, injectBranchPlugin, injectBranchInteractor, injectAuthorizationUseCase, injectBrandInfoPreference, injectBrandConfig, injectStartDashboardDelegate and injectUserCredentialsProvider. Each one assigns the argument straight to the same-named field on the LaunchActivity instance. injectMembers calls them, ending with injectUserCredentialsProvider. The only thing that ties a setter to its field is the naming convention, and a name like injectStaticConfig says nothing about the declaring class. That class matters once several activities, here LaunchActivity, StartActivity and both dashboard activities, all have a staticConfig field.

The fix is to put dagger.internal.InjectedFieldSignature on every static setter. Its value is the declaring class's fully qualified name, a dot, and the field name, for example "com.tortevo.mobile.launch.LaunchActivity.staticConfig". I prefer this to leaning on the method names or adding a separate lookup table. The metadata stays on the method it describes, and the framework already knows how to read this marker. The import goes next to dagger.MembersInjector. The method bodies and parameter types stay exactly as they are.

There are a few edge cases. injectUserCredentialsProvider stores a Provider<UserCredentials>, not a value, but the signature still names the field userCredentialsProvider itself. The string must name the class that declares the field, which is LaunchActivity here. For the dashboard injectors that means the right package: dashboard2.ui for Dashboard2Activity and dashboard.ui for Dashboard1Activity. The existing doc comments, such as the note that a null from the provider is stored as is, still hold and stay put.

The same treatment has to reach every injector that follows this pattern: Dashboard1Activity_MembersInjector, Dashboard2Activity_MembersInjector, StartActivity_MembersInjector, and probably others that still need a look. A test should check three things. Every public static inject method carries exactly one signature. That signature resolves to a real, non-private field on the named class. The field's type matches the setter's second parameter type. A behavioural check should also confirm that injectMembers still sets all eight LaunchActivity fields, nulls included.